The coupon list tests count rows through `ListView.getAdapter()`. Once the list carries a pull-to-refresh header, that adapter is a header wrapper, so counts are off and rows come back at shifted positions. The tests should see only the list's own coupon rows.

Right now the issue test waits on `rows.getAdapter().getCount() == 3`, and the shared `row` helper builds row i with `list.getAdapter().getView`. With a header view attached, `getAdapter()` returns a `HeaderViewListAdapter`. Its count includes the header, and its positions are offset, so `row(rows, 2)` would be the wrong coupon. The record tests also call `ListView.getCount()` directly, which has the same problem. Rather than hard-coding a minus-one in each test, I'll add one `adapter(ListView)` helper to `CouponsTesting` that unwraps `HeaderViewListAdapter` and otherwise returns the adapter as is. It passes null through, so the list test's null guard still works.

Every caller has to switch to it: this test's waitFor, the list, form, create, check and business-error tests, the record counts, and `row` itself. Tests should then pin down the plain coupon counts (3, 4, 2) and the expected row titles.